Managed `RealmHouse` objects do not seem to follow the model's own accessors. App code reads and writes houses through the model's getters and setters, such as `getName()`, `setBadgeCount()`, `hasUnwatchedFacemails()` and `getLatestItem()`. The proxy, though, serves the row data under a separate `realmGet$`/`realmSet$` naming. The same mismatch appears in the other generated proxies. The proxy should answer calls made through the model's own accessor names, so that managed objects read from and write to their rows. Copy, insert and `toString` behaviour should stay as it is. Without this, code that touches a managed house probably bypasses the stored data.

Right now `RealmHouseProxy` overrides a family of `realmGet$…` and `realmSet$…` methods. Each one checks that the realm is still valid and then reads or writes the row through `columnInfo`. The rest of the file calls these names too: the copy-or-update path reading the primary key, the `OsObjectBuilder` copy path, the insert path, the latest-item link handling and `toString`. App code, though, talks to `RealmHouse` through `getId`, `getName`, `getImageId`, `getColor`, `getBadgeCount`, `hasUnwatchedFacemails` and `getLatestItem`, plus their setters. I infer that for a managed instance those calls probably land on the model's plain fields rather than on the proxy, so reads and writes skip the row. The other proxies, such as `RealmSuggestedUserProxy`, `RealmHouseImageUpdateProxy` and `RealmMarketingCampaignProxy`, are being moved to the conventional names at the same time.

The direct fix is to make the proxy override the model's real accessor names, keeping each body exactly as it is. I considered keeping the `realmGet$` names and making the model getters delegate to them. That would mean touching every model class and adding an indirection for no benefit, since the proxy already has the validity check and the row access in one place. Renaming in the proxy keeps one authoritative override per property.

One detail matters for the boolean property. The model exposes it as `hasUnwatchedFacemails()`, not as `getHasUnwatchedFacemails()`. The override has to match that name exactly, while the setter becomes `setHasUnwatchedFacemails`. `@Override` helps here: any name I get wrong fails compilation rather than silently adding a method nothing calls.

Every internal caller has to move with the rename. The primary-key lookup reads `object.getId()`, and the builder copy path pulls each column through the new getters. The insert path does the same for its null checks, and `toString` uses the new names. The latest-item handling calls `setLatestItem`, whether it is clearing the link, reusing a cached copy, or copying an unmanaged item via `HouseItemProxy.copyOrUpdate`. I should also check whether a proxy interface still declares the old names. If so, it has to change with these overrides, as it does for the other proxies, or something may still call into it.

Several existing behaviours must survive the rename:
- The nullable primary key is still matched against a null-id row.
- The setters keep their `underConstruction`/`acceptDefaultValue` handling.
- `getLatestItem` still returns null for a null link.
- The boxed `Integer`/`Boolean` locals in the insert path still call the primitive getters, so their null branches remain unreachable.
- The narrowing cast in the badge-count getter is a separate question, and I am not changing it here.

Tests should pin down the following:
- A managed house read through `getName`, `getImageId`, `getColor`, `getBadgeCount` and `hasUnwatchedFacemails` returns what is stored in the row.
- Writes through the setters inside a transaction persist and are visible on a fresh query.
- `getLatestItem` returns null when unset and a managed item once set.
- `copyToRealm` and `copyToRealmOrUpdate` of an unmanaged house with a null id and with a non-null id locate or create the right row.
- An unmanaged latest item gets copied into the realm.
- `toString` produces the same field layout as before, including the "null" placeholders and the "RealmHouseItem" marker for the link.